On the classified product list, paging breaks in two ways. When loading a later page fails, either with a network error or an unsuccessful response, the user only sees a toast. The load-more footer stays stuck and the page counter has already moved ahead, so a retry skips a page. Also, if the user pulls to refresh while a load-more request is still in flight, the late response can land on top of the fresh first page and corrupt the list. I want failed page loads to show the footer's failure state and retry the same page, and stale responses to be ignored after a refresh.

Right now getData fires the request using the shared pageNo field, and onSuccess checks pageNo == 1 when the response arrives. That field can change while the request is in flight. A refresh resets it to 1, so a slow page-two response would then be treated as a first page and replace the list. There is no else branch for a non-success response, so nothing happens. onError only toasts, and the existing comment even says a failed load-more never gets loadMoreComplete. So the adapter's footer stays in its loading state, and pageNo stays on the page that never arrived, which was probably incremented by the load-more handler before getData was called.

My fix is to capture the page number and a generation counter in locals when each request starts. onRefresh bumps the counter. onSuccess drops any response whose generation no longer matches, and it checks requestPage instead of the live field. On failure of a page beyond the first, in both the non-success branch and onError, I roll pageNo back to requestPage - 1 and call mAdapter.loadMoreFail, so the footer offers a retry that asks for the same page again. I could compare requestPage with pageNo instead of using a counter. That doesn't work, because a refresh followed by a load-more gives pageNo == 2 again, and an old page-two response would match. The toast in onError is still shown for stale requests, which is harmless. A failed first page gets no rollback, because there is nothing to roll back to.

Tests should cover four cases. A page-two error calls loadMoreFail and leaves pageNo at 1. A refresh during a page-two request ignores that response. An unsuccessful page-two response also rolls back. Page-one behaviour stays unchanged.